When the Al-Quran feature module is not yet installed, tapping "Read & Listen" or "Listen" downloads it. After the download, the Surah screen opens without knowing which option was tapped, so "Read & Listen" opens in the wrong mode. Confirming a large download starts a second install request. The progress dialog stays up after the install finishes, fails or is cancelled, and the install listener outlives the screen. The download flow should open the Surah screen in the chosen mode, keep to one request per tap, and clean up after itself.

Right now `featureModule(isRL)` has two paths. If the module is already in `getInstalledModules`, the intent to SurahActivity carries the "isRL" extra. The comment above the click listeners even says so: the flag arrives only when the module is already installed. Otherwise the code registers `listener`, calls `startInstallRequest()`, and waits for the INSTALLED state. That handler builds a fresh intent by class name and starts it with no extra. The `isRL` argument is gone by then, because it was only a local in `featureModule`. So after a first-time download, "Read & Listen" behaves like "Listen", since SurahActivity probably falls back to a default.

The fix is to carry the choice across the asynchronous gap. I'll store it in a field, `pendingIsRL`, set just before `startInstallRequest()` and read in the INSTALLED branch to put "isRL" on the intent. I could re-derive it from some view state or pass it through the session somehow, but SplitInstall session state has no room for app data. A field on the activity is the simplest option. The last tap wins if the user taps twice before the install finishes, which is reasonable.

The `onActivityResult` path has a second bug. On RESULT_OK for `MY_REQUEST_CODE` it calls `startInstallRequest()` again. Its comment admits this sends a fresh request with a new session id. Once the user confirms the dialog, Play continues the existing session, so the extra request is at best redundant and at worst a competing session. On confirmation I'll just log and leave the pending session to report through the listener that is still registered. The cancel branch still shows the toast.

Cleanup is the third problem. `pDialog` is never dismissed in the INSTALLED, FAILED or CANCELED branches. It is probably shown from an earlier state such as DOWNLOADING, so it lingers over the new activity or after a failure. I'll add null-checked `dismiss()` calls in all three terminal branches. The listener is only unregistered on INSTALLED, so a failure, a cancel, or leaving the screen mid-download leaves it registered. It would hold a reference to a destroyed activity and could show toasts or start activities from it. I'll add `onDestroy` to unregister the listener and dismiss the dialog. I'll also update the comment at the register call to say it is removed on INSTALLED or on destroy. I still need to check that `manager` is always initialised before `onDestroy` can run, because it is dereferenced there without a check. Unregistering a listener that was never registered should be harmless.

For testing, run the download path for each button on a device without the module. Check that SurahActivity receives "isRL" as true for read-listen and false for listen. With a module large enough to need confirmation, check that confirming produces one session id and not two. Check that the progress dialog is gone after success, failure and cancel. Check that rotating or leaving the screen mid-download produces no toast or activity launch from the dead instance.